The app's null-check and session helpers are split across several parallel copies. This fragment calls one null-check helper class, other screens call differently named ones in other packages, and the session manager is imported from more than one package. That makes the code harder to follow and keeps duplicates in step for no gain. This screen, like the others, should use the standard Kotlin runtime null checks and the one shared session manager. Failure messages (the field, parameter or property name) must stay as they are, so crashes still point at the same place.

Right now this Direct Debit step fragment does its defensive checks through a `NullChecks` class imported from a `checks` package. It uses three helpers. `checkValueNotNull` guards the edit and text views pulled from `findCachedView` and each `requireActivity()` result. `checkParameterNotNull` guards the `inflater` and `view` arguments of `onCreateView` and `onViewCreated`. `throwUninitialized("viewModel")` is called when the view model field was never set. The fragment also imports `SessionManager` from a `session` package. The sibling files being touched use their own variants of the same idea: `app.checks.NullChecks` in the login observers, `support.Checks` in the billing summary activity, and `util.SessionManager` there. Each copy does the same job under a different name.

The Kotlin runtime already provides these checks in `kotlin.jvm.internal.Intrinsics`, and the mapping is one-to-one. `checkValueNotNull` becomes `checkNotNullExpressionValue`. `checkParameterNotNull` becomes `checkNotNullParameter`. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. I keep every message string exactly as it is ("eltABN", "eltDateOfBirth", "inflater", "view", "requireActivity()", "viewModel", and the toolbar's toUpperCase message), so any failure still names the same field. The `throw null` after each uninitialized-property call stays, because the compiler doesn't know that call never returns. For the session manager I point the import at `app.util.SessionManager`, the one the login observers already use. I still need to confirm that whatever this fragment uses from it exists with the same shape there.

I could keep a project-local `NullChecks` and have it delegate to `Intrinsics`, or pick one of the existing copies and point everything at it. Either way, one of the duplicates survives as a needless layer, and that is what I want to get rid of. I also don't want to drop the checks outright. They fail fast with a named value instead of a bare NullPointerException further down, and losing that would make field reports harder to read.

One thing to verify is the exception type. `Intrinsics` throws NullPointerException for the null checks and UninitializedPropertyAccessException for the uninitialized case. What the old helpers threw needs a look, because if any caller or crash filter keys on a particular type, that changes. The unchecked cast-and-call on the `rbDateOfBirth` and `rbABN` radio buttons in `setupFieldVisibility` is untouched here. That is a separate matter and not part of this swap.

Other files move in the same direction. `LoginResultObserver` and `LoginStateObserver` switch to `Intrinsics`, and they replace the local string helpers with `StringsKt.trim` and `StringsKt.equals`. `BillingSummaryActivity` switches its checks and its `SessionManager` import. There are probably more call sites of these helpers elsewhere. Once nothing references a given helper class it can likely go, but I'll search for remaining references before removing anything.

A test should pin down several behaviours. The fragment must build and inflate normally. Calling `onCreateView` with a null inflater must throw with a message naming "inflater". Reaching the observer setup with no view model must throw UninitializedPropertyAccessException mentioning "viewModel". A missing `eltABN` or `eltDateOfBirth` view must fail with its own name in the message. The visibility logic must keep hiding both optional fields and then showing only the one whose radio button is checked. A compile-level check is also worth having: with the `checks` and `session` imports gone, the project must still build.